The sticker screen's onCreate refers to its layout, status-bar colour and views by hard-coded integer IDs such as 2131558752 and 2131363168. These numbers are unreadable and fragile: whenever the resource table is regenerated, they can point at the wrong layout or view, or at nothing, and the screen breaks or crashes at launch. The same screen should refer to its resources by name, so it keeps working across rebuilds and can be maintained. The same cleanup is happening in other activities and fragments at the same time.

Right now onCreate passes raw integers everywhere. It passes one to setContentView. It passes one to ContextCompat.getColor for the status bar on API 35 and above. It passes one to each findViewById call: the semi-transparent progress overlay, the back button, the title TextView, the loading ProgressBar and the RecyclerView. These values only work while the generated resource IDs happen to stay the same. Adding or removing any resource can shift them, so a lookup fails without warning, or a cast to RelativeLayout or RecyclerView throws. The compiler cannot catch any of this. The fix is to use the symbolic R references: R.layout.tp_sticker_screen, R.color.filter_tab_selected, and R.id.rlsemitransparant, btnBack, txtTitle, loading_view and MRecyclerView.

I prefer R constants over runtime lookups such as getIdentifier. They resolve at build time, a missing name fails compilation, and this is how other files in the project already refer to views, for example R.id.title. Where a number appears in several files, I map it to the same name everywhere. The overlay ID and the status-bar colour also appear in the category data activity, and they need to match there. Each name has to match the real view type, or the existing casts will fail. The file probably needs an import of the app's R class, as the add-images activity gets. That still needs a look here. Other numeric IDs in this class, outside onCreate, also need checking.

Behaviour should stay the same. The title still reads "Sticker" in the bold font, the back button still calls onBackPressed, and the status-bar handling is still limited to SDK_INT >= 35. A test should launch the activity and check that the overlay, back button, title, progress bar and RecyclerView are all non-null and of the expected types. It should also check the title text, and on API 35 or higher, the status bar colour.